During login, the OAuth web view loads every page it navigates to with our custom headers and cookie, even when a link or redirect leaves the provider's site. Those headers and cookie should only go to the provider's own host; pages elsewhere should load normally.

In the URL-override callback, after setting `mRedirect` and clearing `mLoadingFinished`, the client always calls `view.loadUrl(url, getHeaders(url))` and returns true. So every navigation is re-issued with our headers, whatever host it points to. I want to compare the target's host with the host of `mProvider.getOAuthUrl()`. When they differ, I return false and let the web view load the page itself, without our headers. I could instead make `getHeaders` return nothing for foreign hosts, but then we would still intercept every load for no reason. Handing the load back to the web view is simpler and keeps its normal behaviour.

I compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`. A URL with no host gives null, so it counts as foreign. Subdomains of the provider are also treated as different hosts, which errs toward sending less. The redirect flag and loading state are still updated before the check. A test should cover three cases. A same-host URL in different letter case is still loaded with our headers. A URL on another host returns false. A URL with no host returns false.